Our generated view-binding classes look up child views through one shared helper, but they call it by different names: some use `findView`, others `findViewById`. The second name is easy to confuse with the platform's own `View.findViewById`. Neither name says clearly that the lookup searches beneath the given view. I want a single name for this lookup, used in every binding class, that states what it does. Behaviour has to stay exactly the same. A missing view must still raise the same error, naming that view's ID.

In `LoanItemBinding.bind`, each required view is fetched in a fixed order through a chain of nested null checks. Before each lookup, the `id` local is set to the resource ID being fetched, so the exception at the end names exactly the missing view. A few views, such as `loanInfo` and `loanItemPaymentAmountBottomSpace`, are only checked for presence and are not stored. The passed view itself is cast to `LoanItemView` and used as the root. Every lookup goes through `ViewFinder.findView`. Other bindings do the same thing through `ViewFinder.findViewById`, for example `ComposeSections`. `LoanUnloadVcnItemBinding`, `ViewBinderProvider`, `BiometricSettingsViewsFactory` and `ViewBinderOrPermissionRequester` all use `findView`.

The problem is naming, not logic. One operation, "find a descendant of this view by ID", goes by two names. `findViewById` also reads like Android's member method on `View`, so a reader may assume the two behave identically. That assumption may not hold for a static helper that takes the parent as an argument. I want one name that says the search covers the children of the given view and that cannot be mistaken for the platform call. `findChildViewById` does both.

I could keep both old names as thin aliases, or pick one of the two existing names and move the minority over. Aliases keep the ambiguity alive, and new code would keep picking whichever name it saw first. Picking `findView` leaves a vague name. Picking `findViewById` keeps the clash with the platform method. Moving every call site to one descriptive name is a mechanical change, and afterwards the codebase has a single spelling to search for.

The edge case I care about is that semantics stay the same. I still need to check in `ViewFinder` that the helper behind the new name does exactly what `findView` and `findViewById` did today. That covers its return value when nothing matches, and whether it also matches the view passed in or only its descendants. The bindings depend on a null return to reach the throwing branch. If the new entry point threw or returned something non-null on a miss, the ID-naming error would never fire. The "id must be updated before each lookup" rule is unaffected, because I only replace the method name and leave the surrounding `id =` assignments and casts alone. The root casts, such as `(LoanItemView) view` and `(LoanUnloadVcnItemView) view`, do not go through the finder, so they need no change.

Every binding class that calls either old name has to move over in the same change. That includes the loan bindings, `ComposeSections`, the web view provider, the biometric settings factory and the Garda detail binder, plus any others that turn up in a project-wide search. The helper itself needs the new name. Once no caller remains, the old names should go, so nobody reintroduces them. I'll search for both old identifiers once I'm done to confirm they're gone.

Tests should fix behaviour, not names. Binding a fully populated layout should return a binding whose fields are the expected child views, with the root filling both root and itemView where the code passes it twice. Removing each required view in turn should make `bind` throw an error naming that view's ID, including the presence-only views like `loanInfo`. Binding a view of the wrong root type should still fail at the cast. If those tests pass before and after, the rename is behaviour-neutral.